Links into the music player do not open it. Links with the app's in-app scheme (zenvitra://section or zenvitra://section/subsection) are not recognised, because the playback link registry still lists the old musicfeed:// scheme. The http://musicfeed.example/section and /section/subsection web links also fail to reach the player, probably because the registry's lookup data is empty. Both kinds of link should open MusicPlayerActivity through its in-app or HTTP handler, so users arriving from the web or from inside the app land on the right screen.

Today PlaybackDeepLinkRegistry extends BaseRegistry. It passes in four DeepLinkEntry objects: two for http://musicfeed.example and two for the musicfeed:// scheme, all pointing at methods on MusicPlayerActivity. It also passes a match index built by Utils.readMatchIndexFromStrings from a single empty string, plus an empty string array. I expect the lookup goes through that index and not through the entry list, so an empty index probably matches nothing. The in-app entries also use musicfeed://, while the app's scheme is zenvitra://.

I could try to produce a real match index string, but its format is opaque and writing one by hand would be fragile. The simpler route is to drop BaseRegistry and implement Parser directly. The registry keeps the entries as an unmodifiable list, and parseUri walks the list and returns the first entry whose matches(uri) is true, or null when none match. I'll switch the two in-app entries to zenvitra:// and keep the same method names.

Because the first match wins, entry order matters. The {section} and {section}/{subsection} patterns sit in the same list, so I need to check how DeepLinkEntry.matches treats a placeholder against a multi-segment path. Whatever dispatches through this registry must also accept a Parser in place of a BaseRegistry, and I should confirm the exact Parser method signature. The manifest's intent filters probably need the zenvitra scheme too. Tests should check that each of the four pattern shapes resolves to MusicPlayerActivity with the expected method name, that a two-segment link picks the subsection entry, and that both an old musicfeed:// link and an unrelated host return null.